The screens that edit patient profiles and provider availability use meaningless local and parameter names such as i, i2, and activity2. That makes the code hard to read and review, especially where extras are built for the verification and availability-slot screens. Rename these to descriptive names. Behaviour must not change: the same extras, keys, values, transitions and finishing logic as now.

In EditPatientProfileActivity, the method that opens VerificationNumberActivity builds its Intent in a local called i. It puts the EmailId (the literal "null" when the email is empty), patientUserId, first_name, last_name, gender, dateOfBirth, code, phoneNo and an otpType of "Change Mobile" into it. It then starts the activity and applies the slide transition. The single-letter name hides that this is the intent carrying the whole edit payload, so I'm renaming it to intent. Nothing in the surrounding scope seems to clash with that name, but the compiler will confirm it.

The same cleanup applies to EditAvailabilityActivity. activity2 becomes finishingActivity, and the callback parameters i and i2 become position, dayPosition and weekPosition. In onSlotEdit only the second index goes out as slot_position. The doc comment names that parameter, so it has to be updated to match. The other files touched along with these still need a check to confirm no call sites or comments depend on the old names.

This is a rename only, so every key, value, null check, transition call and finish must stay exactly as it is. Existing tests that check the extras and the started activity should still pass unchanged.